The western-medicine order detail binding does not line up with the libraries it depends on. It refers to classes with unclear short names and to helpers that do not match the MVVMHabit and androidx data binding APIs. It also uses a view-model id and a back-command field whose names probably differ from what the project defines, so the module likely fails to build. The binding should use the real library types for item view models, the RecyclerView adapter, text and click binding. Its behaviour on screen must stay the same: texts, visibilities, click handlers and the medicine list.

This binding reads the bound view model and pushes values into the views. Today setVariable and setViewModel compare against and notify VariableIds.viewModel. Field 14 is cast to ObservableList<me.goldze.mvvmhabit.base.g>, and the adapter variable in executeBindings is typed as recyclerview.a. The layout manager and adapter go through static calls on recyclerview.b. Thirteen click handlers are wired through ViewClickAdapter.onClickCommand, the back one taken from viewModel.back. Every text is set through TextBindingAdapter.setText.

I can't tell what g, a and b refer to, and I don't expect them to resolve against the MVVMHabit library the project uses. The types I need there are ItemViewModel for list entries, DataBindingRecyclerViewAdapter for the adapter, and RecyclerViewAdapter for the static setLayoutManager and setAdapter binding methods. Click binding in that library probably lives in binding.viewadapter.view.ViewAdapter. Text setting is what androidx's TextViewBindingAdapter provides. The sibling bindings for the nurse order detail, the proxy evaluate screen and the medicine directory show the same pattern of wrong names, so this is a project-wide fix rather than a one-off.

I could add local TextBindingAdapter and ViewClickAdapter classes that forward to the library. That would only hide the mismatch and leave two names for the same behaviour. Pointing straight at the library classes is simpler. I'll import TextViewBindingAdapter and ViewAdapter, as the sibling files do, and keep the RecyclerView calls fully qualified as they already are. For the variable id, VariableIds already exposes ALL in upper case, so I'll use VIEW_MODEL alongside it. I still need to confirm that VariableIds actually defines that constant. I also need to confirm that WesternMedicineOrderDetailViewModel exposes backCommand rather than back.

The logic itself must not move. The dirty-bit masks stay as they are: 0x30000 for the clicks, 0x20000 for the layout manager, 0x34000 for setAdapter, and the separate masks for the invoice, status, pay-status and order-state texts. Each click still passes false as the trailing argument, which in MVVMHabit probably means no throttling. The layout manager stays a vertical, non-reversed linear one. setAdapter still receives null for both trailing arguments. When the view model is absent, the commands, texts, list, item binding and adapter are all null and are passed through as before. The library adapters need to accept those nulls, which I believe they do, but it's worth checking.

Beyond this file, the view model's item list should be declared as ObservableList of ItemViewModel. Its adapter field should be a DataBindingRecyclerViewAdapter, or the casts and assignments won't type-check. The other binding classes need the same substitutions. I'll keep whatever id constant each module's generated class really uses. The proxy and home modules appear to use BR.viewModel and BR._all.

A test should first confirm that the module compiles. Then I'd bind a real view model in an instrumentation test and check five things. setVariable with VIEW_MODEL returns true and any other id returns false. Clicking the back button runs backCommand. The text views show the bean values, with the store name appearing in both name and storeNameText. The RecyclerView gets a vertical linear layout manager. Replacing the medicine list rebinds the adapter with the new items.